The experience themes data mapper no longer compiles: its content-list filter chain (unsupported platforms, preview videos, disabled videos) does not resolve against the current filter helpers. The module needs to build again with the same filtering behaviour for theme content lists.

Today the mapper builds each theme's contentListData by mapping componentsCollection items through getContentData, then passing the list through filterUnsupportedPlatforms, filterOutPreviewVideoType and filterDisabledVideos as bare function references inside let. The helpers are probably now extension functions on List<ContentData> rather than plain functions taking the list. If so, an unqualified reference like ::filterUnsupportedPlatforms no longer resolves, and the build breaks. This fits the other build fixes going in alongside it, like the reordered BaseViewModel type arguments and the Apollo import switch.

I could drop let and call the extensions directly in the safe-call chain. Instead I qualify each reference with List<ContentData>, which keeps the existing let shape and touches the least code. The null path stays the same: any null in the chain still falls back to emptyList(). A test should check that all three filters still run, and that null components give an empty list.